In FinalCheckOutAntiCheckValidator, the array that collects period numbers for the "filingperiod_number" field is named as if it held period IDs. The misleading name invites mistakes when the archive-check payload is maintained. It should be renamed to describe what it holds, with behaviour unchanged.

When the validator builds its request data, it loops over periodList and adds each period's "number" string to a JSONArray called periodIdArr. That array is then put under the "filingperiod_number" key. The contents are numbers, not IDs, so the name misstates what is sent. Nothing is broken today, but someone reading it could reasonably assume IDs and "fix" the payload the wrong way. The fix is only a rename to periodNumberArr, which matches the key it feeds and sits beside orgArr and billtypeNumberArr. Changing what the array collects would be wrong, because the key expects numbers.

The variable is local to this method, so nothing outside it needs updating. A sibling name slip, queryOrtType, is being corrected in CapitalDataDay at the same time. No new test logic is needed; the payload still lists the period numbers under "filingperiod_number".